The billing-code import from the numbered text parts in the temp folder loses data. Each part is deleted as soon as it is read. If a later part then fails, the whole transaction rolls back, but the parts already deleted cannot be read again, so the next sync has nothing to retry. An empty field between separators silently shifts the remaining values into the wrong columns. On failure the file reader and the insert helper are left open. The import should keep its parts until the rows are committed, keep every field in its own position, and release its resources on every path.

Today the import starts a transaction and builds a `DatabaseUtils.InsertHelper` inside the try. It then walks the numbered parts. For each part it reads lines, splits them with `StringTokenizer` on "|" into a two-slot array and binds `codigo` and a parsed `valor`. After the read loop it closes the `FileReader` and deletes that part through `Funcoes.ApagaArquivo`. Only after every part has been read does it mark the transaction successful and end it. Any exception goes to the outer catch, which ends the transaction without the success mark and returns false.

That order is the main problem. Deletion happens part by part, before the commit, so a failure in a later part rolls back every row while the earlier parts are already gone. The next sync has nothing to retry from. The plan is to delete only once `setTransactionSuccessful` and `endTransaction` have run, in a separate loop from 1 to `Arquivos` that rebuilds each name the same way. After a failure every part stays on disk. I considered deleting inside the loop but tracking the names for the catch to restore. Deleting after the commit is simpler and cannot leave a half state. A `ContadorArquivos` loop variable probably already exists for the per-file loop, so the new loop declares its own. Its scope needs a check. Something else to check is whether `ApagaArquivo` can throw. If it did, the outer catch would call `endTransaction` a second time on a transaction that is already closed.

The second problem is `StringTokenizer`, which drops empty tokens. A line with an empty first field would put `valor` into the `codigo` slot. I'll use `linha.split("\\|", -1)` so empty fields keep their positions. The negative limit also keeps trailing empty strings. This has edge cases. A line ending in "|" after two fields now yields three fields and overflows the array, where the tokenizer used to yield two. An empty line now gives one empty field instead of none. For the empty line `codigosfaturamento[1]` stays null and `parseDouble` throws, so either way the whole import still aborts, as the existing comments describe. The overflow comment stays accurate. The trailing-separator change in behaviour is worth confirming against how the export writes these lines.

For resources, I'll wrap the read loop in try/finally so `fileReader.close()` runs even when a bind or parse throws. I'll also move the `InsertHelper` construction ahead of the outer try and close it in a new finally, so it can be referenced there on both the success and failure paths. The catch still ends the transaction as it does now. The per-row try around `ih.execute()`, the logging and the progress update stay as they are, apart from the re-indentation that the new try brings. The `StringTokenizer` import goes away.

The sibling adapters for descontoav, transportadoras and prazos use the same pattern and get the same treatment: the helper is created before the try, fields are split with `split("\\|", -1)` and the reader is closed in a finally. The prazos javadoc is updated to say that parts are deleted once committed. Keeping the files consistent matters because the same sync probably drives them all.

A test should load two parts where the second has a non-numeric `valor`. It should then assert that the method returns false, that no rows remain, and that both part files still exist. A clean two-part load should commit all rows and remove both files. A line with an empty `codigo` should store an empty string rather than moving `valor` over. The reader should also be shown to be closed after a parse failure.